The options-failure handler still builds its cache-replay stream through opaque short-named calls: single-letter scheduler fields, an unclear cast, and `.a(...)` for both the lifecycle binding and the subscription. That makes it hard to read and keep in step with the other screens. Rewrite it in plain RxJava and AutoDispose terms while keeping its behaviour exactly the same.

Today OptionsErrorHandler reads the "homeOptions" cache. When the value is non-empty, it wraps `Flowable.just(daoValue)` in `AppUtils.bindLifecycle(fragment.getActivity())`. The stream subscribes on `g.a.t.a.b`, maps through `fragment.fallbackWidgetLoader` after observing on `g.a.t.a.a_5`, then hops to the main thread. It subscribes with `.a(...)`, so results go to `showHomeOptions` and errors go to ErrorViewHider. When the cache is empty, nothing happens. The casts to `f.p.a.m` and `f.p.a.e_2` and the one-letter methods are unclear.

I'll treat those as the AutoDispose subscribe proxy and the scope's `apply`. The schedulers become `Schedulers.io()` and `Schedulers.computation()`, and the calls become `apply` and `subscribe`, with a cast to FlowableSubscribeProxy. I'll use the same naming as BannerLoadHandler and the other screens changing alongside this one, so the code reads the same everywhere.

The order of the chain, the empty-cache guard and the two consumers all stay as they are. I still need to check that `bindLifecycle` returns something with an `apply` method, since this file and BannerLoadHandler use `apply` while the others use `.as(...)`. A test should cover two cases. First, a cached value reaches `showHomeOptions` on the main thread. Second, an empty cache triggers no loader call.